When adding a player record fails, for example because the id is already taken, the caller's database stays inside an open transaction. Later reads and writes on that connection are then affected. After a failed insert, the database should be out of its transaction.

In needData's insert path, the work runs inside a try block. The insert comes first, then setTransactionSuccessful, then endTransaction. The catch swallows SQLiteException and does nothing. So when the insert throws, as with a duplicate id, endTransaction is skipped. The method then goes on to re-read the needs table while the transaction is still open. The caller's SQLiteDatabase is left with inTransaction true, so whatever it does next lands in a transaction nobody will close.

I'll move endTransaction out of the try, after the catch, so it runs on both paths. On failure, setTransactionSuccessful was never reached, so ending the transaction rolls it back. On success it commits as before. The re-read of the table after that is unchanged.

The test in StoresTest should pin this down. At that point Ann already exists with id 7. I'll open a writable database through DBHelper, call addNewRecord with ann again, and assert that db.inTransaction() is false. Then I close the database. This needs imports for SQLiteDatabase, DBHelper and assertFalse.